When the 最新 tab shows a new-candidate mark and I open that tab, the mark goes away, but only for the moment. After I switch back, the next background check brings the mark back, even when nothing newer has arrived. Opening 最新, by tapping or by swiping, should count those candidates as seen, so the mark returns only for candidates that are newer still.

Right now both tab callbacks, the click listener and the page-position listener, set `currentpositito` and hide `vPrompt` when position 1 is shown. They never store the newest object id as seen. So the next `recruitlatest` reply still finds `DataSharedPreferences.getUserLatest()` below `getLatest_object_id()`. Once the user is back on index 0, `currentpositito == 0` holds, and the prompt is shown again for the same candidates. The else branch probably records the id as seen, but only when no prompt is shown, and nothing records it when the user actually looks at 最新. I want to keep the id from the last reply in a field. A single helper, called from both callbacks, will write that id to `setUserLatest` and hide the prompt. It writes the id only if the prompt is currently visible. If the tab is shown before any reply has arrived, or when no prompt is up, the field could be stale or zero, and writing it would lower the stored value. Both listeners must use the same helper so that tapping and swiping behave alike.

The test opens `MainActivity`, waits for the mark, taps tab 1 and checks that the mark is gone, then taps tab 0. It then sets the mark to INVISIBLE as a sentinel. It triggers a poll by sending message 0 to the fragment's private `handler` field, which is probably what the timer does. It waits for the reply to change the visibility and asserts GONE: the poll returns nothing newer, so the mark must not come back.